The removal test used by removeForegroundSmallWindow in ForegroundTaskHelperUseRemember has an opaque, lambda-style name, _lambda$removeForegroundSmallWindow$0, that says nothing about what it checks. It should get a descriptive name so readers can follow the removal logic without digging into the body.

The static helper takes a ComponentName, a Task.TaskKey and a MiuiFreeFormStackInfo, and decides whether one remembered freeform window belongs to the task being removed. It compares the stack info's packageName with the component's package via TextUtils.equals and its userId with the task key's userId. Only package and user count, so one task clears every remembered entry for that package and user. The current name only records where the code is used, not what it tests. I rename it isSamePackageAndUser to match the comparison and keep the body and signature the same. A sibling helper in CloseShortcutIconUtils gets the same kind of rename, to addRelativesOfEntry.

The method is static and package-visible, so removeForegroundSmallWindow and any other callers probably need updating to the new name. I still need to search the project for references, including reflection or string lookups. The behavior does not change, so an existing test of removal by package and user only needs the new name. If no test exists, one should confirm that entries from a different package, or the same package under a different user, are kept.